The registration address screen no longer builds against the shared code it depends on. It calls the address lookup validation as a free function taking the state, and passes parameter names to the country dropdown and to the validating text fields that those components do not accept. The screen should compile and behave as before. Lookup errors still default to Dutch postal code rules when a country has no configured mode. Picking a country still resets the form, and the text fields still show no error border of their own. This screen blocks the registration flow.

Right now the screen computes `errorTexts` by calling `validateLookup(state, mode)`. The validation helper is declared as an extension, `AddressState.validateLookup(mode)`, so a two-argument free call cannot resolve. The fix is to call it on the state itself. The fallback has to stay `countryModes[state.countryCode] ?: PostalCodeMode.DUTCH`, so countries without an entry keep Dutch postal code rules. The helper's declared return type is also changing from `List<@StringRes Int>` to `List<Int>`. That is the same runtime value, so how the screen uses `errorTexts` does not need to change.

The country picker is `JumboDropDown`, now a component in the shared compose components package. The screen passes `selected` and `onSelected`, and I'll rename these to `selectedOption` and `onSelect`. Probably I should open the component's signature to confirm those are its parameter names and that the lambda still receives the new country code. The body of the callback stays as it is. It builds a fresh `AddressState` with the chosen code, which drops every typed field and every lookup or error flag, and it turns on manual mode for anything other than "NL".

Each `ValidatingTextField` call passes `hasError = false`. I'll rename that to `showError = false`, matching how the change-address view model names its error flag `showError`. The value stays `false` and `showErrors = true` stays, so field borders keep following validators and `errorTexts` exactly as before. There are five such calls across the lookup and manual sections, and missing any one breaks the build. The field's declaration still needs a check to confirm the new name. A test should check that a country absent from `countryModes` gets Dutch postal code errors, postal code errors ahead of house number errors. It should also check that selecting a non-NL country resets the state and starts in manual mode.